The rewards repository does not compile. Its lock imports point at packages that don't resolve, so the mutex that keeps mobile status checks one at a time cannot be built. Its calls to the request helper, its cache entry setup and the status-result handling also don't match the real signatures they rely on. I need the file to build against the actual coroutines library, the network utility and the shared cache types. Behaviour must stay the same: results are cached on success, failures pass through, and status checks always return a successful status.

Right now RewardsRepository imports Mutex and withLock from a package called Fi. That name is unclear and doesn't resolve. fetchMobileStatus holds a lock around the retried status check so only one check runs at a time, so the lock has to come from something real. The obvious source is kotlinx.coroutines.sync. Its Mutex and suspending withLock fit a suspend function like fetchMobileStatus. Other cache repositories such as GalmeVelRepository are being moved to the same imports, so this keeps them consistent.

Every fetch goes through NetworkRequestUtils.executeRequest with a named argument, tag = "DAF", "PBJ", "MST", "DRF" or "DEF". The call sites don't build. The simplest explanation is that the first parameter isn't called tag. I don't want to guess its real name, so I'll pass the string positionally. That works whatever the parameter is called, as long as it comes first and takes the short code. The code strings stay exactly the same, including "DRF" being used by both fetchRestaurants and fetchRestaurant. I'm not changing that here.

The cache map builds a CacheInfo with duration = CACHE_TTL_MILLIS, followed by a bare Long.MIN_VALUE. The other repositories that use CacheInfo are switching to cachePeriod and cacheTimeMillis, so those are the real parameter names. I'll name both arguments, not mix named and positional ones. That makes it obvious that Long.MIN_VALUE is the initial cache time, which means the entry starts out stale.

fetchMobileStatus has a subtler problem. It checks result is OpResult.Successful and returns the result directly. That only compiles if the compiler can tie the result of retryUntilSuccess to OpResult<NetworkStatus>, and here it evidently can't. So the check needs a star projection, Successful<*>. After that the smart cast no longer carries the element type. I'll build a fresh OpResult.Successful from result.data cast to NetworkStatus. I could change retryUntilSuccess to declare its type better, but it's shared code and may have other callers, so I'm keeping the fix local. The cast is sound as long as every success path inside the retried block produces a NetworkStatus. That includes the offline case, which is mapped to NORMAL and counted as success. I still need to read the rest of that when block to confirm nothing else slips through. Any remaining failure after the two attempts still becomes Successful(NetworkStatus.OUTAGE), so callers keep getting a successful status every time.

The caching flows stay as they are. fetchThingsToDo, fetchRestaurants and fetchShows return a failure untouched and cache each attraction only on success. fetchPlayerBalance and fetchRestaurant just forward the request result. Outside this file, the same CacheInfo renames and import fixes are needed wherever these types are used. GalmeVelRepository and LorvalinAttractionsRepo are already being aligned that way. I should search for any other executeRequest calls that still use tag =.

Tests should pin down fetchMobileStatus. A plain success has to pass its status through unchanged. An offline failure has to come back as NORMAL. A persistent failure has to come back as Successful(OUTAGE) after the retries. Two concurrent calls must not overlap inside the lock. For the fetch methods, a success should cache every attraction and a failure should cache nothing and return the same failure. The expiring cache for EXPERIENCE_BALANCE should report itself stale until data is first cached.